The import blocks in several test sources list many classes one by one from the same few packages, such as the GIOP channel and IIOP packages. That makes the headers long and noisy. I want them condensed to package-level imports so the files are easier to read, with no change in what the tests do.

Today this test imports GIOPChannelConfig, GIOPConnection and MessageWriter one by one from com.ibm.rmi.channel.giop. It also imports Connection, GIOPMessageContextBase, IIOPOutputStream and ORB one by one from com.ibm.rmi.iiop. I plan to replace each group with a single on-demand import of its package. The explicit com.ibm.CORBA.channel.giop, RemoteCallTest and wsspi imports stay as they are. I will do the same in the interceptor test, which has a long run of PortableInterceptor and PortableServer classes.

The main risk is name ambiguity. With two new wildcards, a simple name that exists in both com.ibm.rmi.channel.giop and com.ibm.rmi.iiop would become ambiguous. The same goes for a clash with another on-demand import, such as a CORBA package. That would break compilation wherever the name is used. An explicit single-type import would still win over the wildcards. Connection and ORB are the names I want to check, because they are generic. I am only changing imports, so the proof is that both test classes compile and their existing tests pass unchanged. No new test is needed.